The album list screen is cluttered with dead and redundant local variables. The import loop copies each media path into two throwaway locals before copying the file. The select-all handler reads each item's checked state and never uses it. The RecyclerView is looked up twice under two misleading "favor" names. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it tidied so that import, select-all and list setup behave exactly as they do now.

In the import result handler, the loop over `result.getData()` assigns `mediaModel.getPath()` to `mediaPath` and then to `sourceFilePath`, only to pass it to `FileUtils.copyFile`. I can inline that call. The destination path still comes from `destinationPath`, the media name and the ".m" suffix, so the copied files land in the same place. In the select-all click handler, `aBoolean` is fetched from `mAdapter.getCheckedMap()` and discarded. The `get` call has no side effect on the map, so dropping it leaves the `put(item, true)` loop intact.

The RecyclerView setup calls `getViewById(ResIds.recycler_album)` twice and stores the results as `favorLayout` and `favorRecyclerView`. Both refer to the same view. The names look copied from some favorites screen and are misleading here. I'll fetch it once into a single `recyclerView` and set both the three-column `GridLayoutManager` and `mAdapter` on it. The alternative of keeping two references but renaming them still leaves a pointless second lookup, so I'd rather collapse them.

The same kind of cleanup fits elsewhere: the matching unused checked-state read in the album type screen's select-all loop, and redundant casts and locals in other activities and adapters. I'll handle those alongside this, but each should be checked on its own. There is no behavioural edge case here, since every removed read is side-effect free. A quick manual check is enough: import a few images, confirm the files appear under the folder with the ".m" suffix, toggle select-all, and confirm the grid still shows three columns.